Several session beans each carry their own private copy of the same small JDBC helper. It runs a parameterised query against a named connection pool and returns each row as a list of the first n columns, trimmed, with NULL turned into an empty string. This bean has one, and so do the code-set, goods-permission and user-permission beans. The copies are identical, so any fix to connection handling or result mapping has to be repeated in every bean. The bean should use the project's shared query facility instead, with no change to what its public methods return.

Right now this bean has a private static `query(pool, sql, n, params...)`. It takes a connection from `DBConnectionManager.getInstance()` and prepares the statement. Each parameter is bound with `setString`. It then walks the result set, collecting columns 1 through n as strings, trimming each and replacing null with "". The statement is closed in a finally block, and the connection goes back through `freeConnection(pool, conn)` in an outer finally. Three public methods call it. `getDptNumAndNamViaStfNum` takes two columns from the "usr"+tenant pool. The method that looks up departments by manager name takes two columns. `getStfnum` takes one column from the plain "usr" pool.

The helper itself is fine. The trouble is that the same body, Javadoc included, is copied into CodSetSesBean, GoodpopedomBean, CodSetSesFBean, UsrPrmSesEJBBean and probably more. I want one implementation that all of them call. `DBManipulation1` in `common.db` is where that belongs. Its `execQuery` has to take the same arguments in the same order (pool name, SQL, column count, varargs string parameters) and return the same `ArrayList` of `ArrayList` rows. I'll move the body there as it is rather than adapt some other existing method with different semantics. That way the call sites only change the method name. The trim and empty-string handling and the order of parameter binding stay exactly the same.

In this file I replace the three `query(...)` calls with `DBManipulation1.execQuery(...)` and delete the private helper. I also drop the now-unused imports of `DBConnectionManager`, `Connection`, `PreparedStatement`, `ResultSet` and `SQLException`. The callers already catch `Exception` and route it to `fail`, so losing the declared `SQLException` changes nothing there. Where `execQuery` is declared to throw, it should still throw `SQLException` or something narrower. The `nvl(tenantID)` pool naming stays as it is.

The other beans need the same treatment. CodSetSesFBean is a special case: it still uses `DBConnectionManager`, `Connection`, `PreparedStatement` and `SQLException` for other work, so there only the `ResultSet` import goes and the rest stay. I also need to check every other bean that has a copy of `query`, so none are left behind.

For tests, I want to confirm that `execQuery` returns rows of exactly n trimmed strings and maps SQL NULL to "". It should bind parameters in order, including when no parameters are passed, as in the staff-to-department query in UsrPrmSesEJBBean. It should return an empty list when nothing matches. It should release the connection to the same pool even when the query throws. A test on `getStfnum` should also show that the comma-joined staff numbers come out unchanged.